Students whose password contains characters with special meaning in a URL, such as "#", get signed out of the dashboard or land on a broken fees page. The password should reach the server exactly as typed, so these students stay signed in and see their fees. Separately, the dashboard must not crash when the update config has no version info. It should simply show no update prompt.

DashboardActivity builds two URLs by pasting the raw password into a query string. One is in getProfileData and one is in gotoFees. With a password like "rain#2026", everything after "#" becomes a fragment. The server sees a truncated password, refuses the profile, and the student is logged out. The fees link is wrong in the same way. I'll wrap the password in Uri.encode at both sites rather than encoding the whole URL, because the rest of the string is already valid and would be mangled. Other screens that send the password probably need the same treatment and need a look too. In the remote-config callback, a missing or unparsable version currently throws RuntimeException and kills the activity. "No version info" really means "nothing to prompt", so I'll log it and move on.

Tests should pin down two things. A "#" password should keep the name showing. The fees intent's data string should carry "rain%232026". A remote template of "{}" should show no dialog and leave the dashboard not finishing.